Builds for the 8849game channel are unusable today. Every entry point of the 8849game wrapper throws a java.lang.Error, so init, enterGame, login and the rest end the calling thread and sign-in never completes. The wrapper should work like the 5gwan one does. It should take its app id from the package's APP_ID meta-data when that is present, and use a default when it is missing or empty. Opening the forum should work as well. Both channels should read the app id the same way, so that a package set up for one is set up consistently for the other.

Utils5gwan.getAppId currently reads the APP_ID meta-data inline. It wraps the package-manager lookup in a try block, and a generic catch absorbs the null metaData case. It then falls straight into the type-based switch when the result is empty. That reading is tied to PLAT_TYPE and the 5gwan defaults, so the 8849game wrapper cannot reuse it. Copying the try/catch block into Utils8849g would work, but then there would be two copies that could drift. I'll pull the meta-data read into a package-private static helper. It returns the string or null and keeps both catches. getAppId keeps its TextUtils.isEmpty fallback to the type, so 5gwan behaviour stays as it is. Utils8849g.getAppId then calls the helper and applies its own default.

openBbs has the same problem. It builds the ACTION_VIEW intent around a fixed URL. I'll split the intent launch into a package-private method that takes any URL, and openBbs becomes a call to it. The 8849game forum link can probably go through the same path.

GetByCondition now has a map form and a text form of the charge extra info, and getChargeExtraInfo returns the "serverId_roleId" string. The 5gwan charge passes a Map to sFgwan.charge, so it has to call the map variant. That variant returns null until both a server and a role are chosen, which means extMap can reach charge as null. I'll leave that as it is for now, but it needs a look.

The tests should cover a few cases. A 5gwan or 37wan package with no meta-data should sign in using its type default. Installing a package whose metaData carries APP_ID 9001 should make FGwan be built with 9001. An EEFN account should reach the login screen with its uid and token. A null activity or missing meta-data must still give null rather than throw.